RecaptchaHelper never calls reCAPTCHA Enterprise. Its requestToken builds a string from the tenant, the action and a counter, so callers get placeholder tokens that the backend cannot verify. It should get real tokens through the reCAPTCHA SDK, keeping one client per tenant, and make a fresh client when a refresh is forced. That way auth flows that need reCAPTCHA Enterprise can actually pass verification.

Right now requestToken keeps a map from tenant key to an integer generation. A null tenant maps to the empty string. On the first request or a forced refresh the generation goes up, and then it returns Tasks.forResult of key, action and generation joined with colons. Nothing reaches a reCAPTCHA service, so the "token" is just a readable label. The fix is to keep the same per-tenant structure but store the thing that matters. The map becomes tenant key to Task<RecaptchaTasksClient>, which I fill from Recaptcha.getTasksClient(app, key). The token then comes from chaining onSuccessTask into executeTask(action). I cache the pending client task itself, not the resolved client, so requests that arrive together share one initialization, and the synchronized method keeps map access consistent.

One edge case is that a failed client task stays cached. Later calls get the same failure until someone passes forceRefresh, so that flag is the recovery path. The null tenant still falls back to the empty-string key, and forceRefresh is a boxed Boolean, so a null there would still throw on unboxing once the tenant has a cached client. I drop the Tasks import and add Recaptcha and RecaptchaTasksClient. The class comment must stop describing synthetic tokens. A test should check that repeat calls reuse one client per tenant, that a forced refresh creates a new one, and that the token is whatever executeTask returns.